The intent-launching code in MainWebViewPlugin writes out `android.content.ActivityNotFoundException` in full in every catch clause. It does this for opening local files, sending email, dialing, and the plain view fallbacks. That makes the handlers noisy and inconsistent with the rest of the codebase, which is being moved to imported simple names instead of inline package paths. I want these catch clauses to use the short class name so the file reads like its neighbours. Behaviour must not change: the same exceptions are caught, reported to MXPReportHandler, and logged exactly as today.

Today each branch of the URL handling in MainWebViewPlugin builds an Intent, such as ACTION_VIEW with a FileProvider URI, ACTION_SENDTO, ACTION_DIAL or a plain ACTION_VIEW. It then calls context.startActivity. Each one guards that call with a catch on `android.content.ActivityNotFoundException`, and the file-opening branch adds IllegalArgumentException as a multi-catch. Inside every handler the exception goes to MXPReportHandler.getInstance().reportException and to LogUtil.log under webViewTag. Some branches also log a message carrying the url. Nothing is wrong functionally. The fully qualified name is just clutter, and it is the same inline-package style being removed elsewhere, for example `android.os.Build` in DeviceUtil and `com.solvador.api.MXPCordovaPlugin` in the plugin classes.

The fix is to refer to the class as `ActivityNotFoundException` in all six catch clauses, including the nested one in the later branch. I could add a shared helper that wraps startActivity and does the report-and-log step. That would be a bigger change, though, and the handlers differ: only some log a url-specific message, and one also catches IllegalArgumentException. A helper would alter structure and risk altering messages. A name-only cleanup keeps the diff mechanical and easy to review.

What else has to be in place: the file needs an `import android.content.ActivityNotFoundException;`. Intent is already used unqualified, so `android.content` imports likely exist nearby, but I still need to check whether this particular import is present and add it if not. I also need to confirm nothing else in the file or its imports brings in a different class named ActivityNotFoundException. A clash would fail to compile, or worse, bind to the wrong type. The multi-catch with IllegalArgumentException stays valid, since the two types are unrelated: ActivityNotFoundException derives from RuntimeException, not from IllegalArgumentException.

Since semantics are unchanged, the main check is that the module compiles and lint raises no unused or missing import. A useful test would start each branch with a context that has no matching activity. It should then assert that reportException receives the ActivityNotFoundException and that nothing propagates. For the file branch, it should also assert that an IllegalArgumentException from FileProvider.getUriForFile is still caught and reported.